The chat-sending methods in MomentPresenter take a peer id under names that hide what it is. Some call it `externalInfo`. `sendDynamicMessage` and `sendMessage2` call it `msg`, so it reads as message text, even though it ends up as the chat id of the user who gets the message. That has already forced an explanatory comment. The wanted outcome is parameter names in setCurrentChat, sendText, sendDynamicMessage, sendMessage2 and buildChatInfo that say the value is the recipient user's id, plus removal of needless temporaries. Behaviour must stay exactly as it is now.

Today setCurrentChat takes a string called `externalInfo`. It returns early if that string is empty. Otherwise it builds a ChatInfo whose id is that string, with an empty chat name, not pinned, and type 1, and installs it as the current chat, which affects later sends through C2CChatManagerKit. buildChatInfo builds the same shape but returns it instead, and gives null for an empty input. Both copy the argument into local `id` and `chatName` variables that add nothing. sendText forwards its `externalInfo` to setCurrentChat and to ChatMessageSender.startChat. sendDynamicMessage and sendMessage2 take a `msg` that is not a message at all: sendMessage2 passes it straight to setCurrentChat as the peer id, and its comment has to warn the reader about this.

The problem is purely one of naming. Someone reading `sendMessage2(String msg, MessageInfo messageInfo)` would reasonably pass message text. The message would then go to a nonexistent chat id, and nothing would complain. `externalInfo` is vague in the same way. In every one of these methods the value ends up in `chatInfo.setId`, or in startChat as the peer, so `userId` is the accurate name. It also matches the vocabulary the class already uses when it compares `UserInfo.getInstance().getUserId()` against the author's user id.

I am keeping this to renames and inlining rather than a larger rework. One option the code itself suggests is to have setCurrentChat call buildChatInfo and null-check the result, since the two duplicate the construction. That changes structure, though, and I want this step to be obviously behaviour-neutral. The same goes for splitting sendMessage2 or renaming it: it is public and has callers, likeDynamic among them, so changing its signature beyond the parameter name would ripple outward. Parameter names are not part of the Java call contract, so callers compile unchanged. Inlining `id` and `chatName` into the setter calls keeps the same values: the argument as id, and an empty string as name.

On edge cases, the empty-id early return in setCurrentChat and the null return in buildChatInfo stay in place, checked on the renamed variable. sendText still calls setCurrentChat before startChat, still skips startChat when the activity list is null or empty, and still calls view.onMessageSent regardless. sendDynamicMessage keeps its author check, which compares the signed-in id with the author's numeric id concatenated to a string. The comments need a light touch: the one on sendMessage2 can now simply say that userId is the recipient. Callers are unaffected at compile time, but a quick search for anything that passes real text into sendMessage2 is probably worthwhile, since that would be a real bug this naming exposes.

A test should pin down that buildChatInfo with a non-empty id yields that id, an empty name, not pinned, and type 1. It should also check that an empty or null id gives null, and that setCurrentChat with an empty id leaves the manager's current chat untouched. For sendText, it should verify that onMessageSent fires even when no activity exists.